On newer Android versions the background service is never started or stopped, because the app starts and stops it with only an action string. The notification method plays its sound but the notification never appears in the status bar. Tapping a notice in the order list sends an order-detail request instead of opening the identity check. All three should work: service lifecycle, a visible notification, and notices opening the identity check screen.

Every start and stop of the background service builds an Intent from the action "com.android.action.SQBASEFRECER_SERVICE" alone. Android 5.0 and later reject implicit service intents, so these calls probably throw or do nothing, leaving the service dead or running. Setting the package to getPackageName() on each Intent makes it explicit while keeping the action string, so the manifest filter still matches and nothing else has to be renamed. It is a smaller step than switching to class-based Intents. The same pattern sits in QBaseActivity's init path, the APP_EXIT branch and onDestroy, in QOrderList's startup and in QBaseService, so all of them need it or one leftover call keeps crashing.

In the notification method the Notification is built and setLatestEventInfo is filled in, but nothing ever hands it to systemService, so only sound 11 plays. I post it with notify(1, notification). Using a fixed id means each new notice replaces the previous one rather than stacking; that seems fine, but it is worth checking against what users expect.

For the notice tab, QOrderList currently sends 5001 with m_ObjOrder.m_OrderID, which is unrelated to the tapped notice. I send 6 with item.m_ID instead. The base activity's handler gets a case 6 that opens QRider_Certifiled1 from m_AppMgr.m_Activity; the two ids it needs are expected in m_AppMgr.m_kmcID, and how they get there still needs a look. A test should confirm that the service starts and stops on a 5.0+ device, that the notification shows, and that a notice tap opens the identity check screen.